Screen metrics throughout the app come from `ay`, a utilcode class whose methods `a()`, `b()`, `c()`, `d()` and `f()` say nothing about what they return. Readers cannot tell width from height or density. Screen lookups should go through clearly named screen utility calls so the code is readable and maintainable.

In this image helper, `IS_LOW_DENSITY` is computed once at class load by comparing `ay.f()` against `DisplayMetrics.DENSITY_XXHIGH`. The doc comment names `ay.f()` too, and neither tells a reader that this is the screen density in dpi. Other call sites use `ay.a()`, `ay.b()`, `ay.c()` and `ay.d()` in the same way. I am mapping each one to the descriptive `ScreenUtils` method it corresponds to: `f()` to `getScreenDensityDpi()`, `a()` to `getScreenWidth()`, `b()` to `getScreenHeight()`, `c()` to `getAppScreenWidth()`, `d()` to `getAppScreenHeight()`. The aim is a rename, not a behaviour change.

Here I swap the import, the field initializer and the comment. The comparison stays a strict inequality against 480 dpi, and the value stays fixed at class load. The mapping has to stay exact: app-screen and screen sizes differ, so `c()` and `d()` must not be folded into the plain getters. A test should pin down that `IS_LOW_DENSITY` is false only at exactly 480 dpi. Other `ay` imports elsewhere probably still need a look.